When the customer list fails to load for any reason other than having no customers, the screen shows nothing under the search field and gives no way to try again. Users should see the error message and be able to retry the load.

Right now CustomersView switches on the refresh load state. On LoadState.Error, its inner when has only one branch: a message of exactly "empty" shows EmptyPageView. Any other error matches nothing, so the area stays blank with no retry. The "empty" message is a sentinel that CustomerSource returns for an empty first page. Real fetch failures probably never arrived as errors at all, because getCustomers filtered the store stream for Data only. So the source and fetch path also need changing: the filter lets Error responses through so requireData throws, and the source's load catches that and returns LoadResult.Error. It must rethrow CancellationException so cancellation still works.

In the view, I add an else branch instead of reworking the sentinel. It shows the error message, using orEmpty() since the message can be null, plus a Retry button that calls customers.retry(). KarigarOrdersScreen and SalesCustomOrdersScreen have the same gap and get the same branch. A test should check three things: a failed first fetch shows the message and a Retry button, pressing Retry reloads, and an "empty" error still shows the empty page.